In the CloudSignIn class, several names don't match what they hold, which makes the sign-in flow hard to follow. The field holding the Dialogs instance is named as if it picked accounts, though it is used to ask for confirmation. The DeviceIdProvider field is called an account provider. Two different local callbacks share the generic name callback2: one gets the user's yes/no answer, the other gets a sign-in token. The names should say what each thing is, so readers don't misread the flow. Behaviour must stay exactly the same.

Right now CloudSignIn stores the result of scope.instance(Dialogs.class) in a field called accountPicker. Its only use is showLockConfirm, and its own doc comment says it asks the user for confirmation before signing in. The DeviceIdProvider goes into accountProvider, which suggests accounts, not device IDs. Then there are two locals both named callback2. In the confirm branch it is a Function1<Boolean, Unit> that receives the dialog answer, and that Boolean parameter already shadows the outer confirm flag, as the comment warns. In signInWith it is a Function1<String, Unit> handed to activity.requestSignInToken that receives a token. A "2" suffix next to a real callback parameter invites confusion over which one is being invoked.

I'll name the fields after their types and roles: dialogs and deviceIdProvider. The two lambdas get names for what they receive: answerCallback and tokenCallback. I could go for something more descriptive, like confirmDialog, but a plain type-based name is easier to scan. I'm not restructuring the anonymous classes or touching the shadowed confirm parameter, since that would go beyond a rename. Each rename has to cover the declaration, the assignment in the constructor and every use. That means the showLockConfirm call and the requestSignInToken call.

All of these are private fields or locals, so nothing outside this class should need to change. Still, it's worth checking whether anything refers to the old field names by reflection, though probably nothing does. Since behaviour doesn't change, no new test is really needed. Existing sign-in tests should still pass: the confirm dialog path, where a declined answer stops the flow, and the direct path, where a token is requested. They should only be affected if compiling the file exposes a rename I missed.